The privacy policy activity imports Kotlin runtime types under short, unclear package names such as functions, jvm and stdlib, and builds its lazy binding through an unclear Lazies helper. It should use the standard Kotlin runtime classes, as the rest of the app is moving to, so the code resolves against real libraries and reads plainly.

Right now SugarPrivacyPolicyActivity imports Function0 from functions, Lambda, Lazies and Reflection from jvm, and Lazy from stdlib. In the constructor it wraps a BindingInitializer in Lazies.lazy, so the binding is built on the first getBinding call and reused after that. It then calls Reflection.getOrCreateKotlinClass on BaseViewModel. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.LazyKt and kotlin.Lazy. If this activity keeps the short names, it is the odd one out, and those packages probably stop resolving.

I only switch the imports and swap Lazies.lazy for LazyKt.lazy. LazyKt.lazy is synchronized by default, so the binding is still created once and shared, which keeps what the code comment promises. BindingInitializer probably extends Lambda, so it needs to pick up the new import as well. The check is that the screen still inflates its binding exactly once.